Our logging helper is called through several overlapping names: `log`, `debug`, `warn` and `logException`. Each file picks whichever name its author liked, and some files mix them. That makes log levels hard to read at a glance and hard to filter. It also makes the helper awkward for anyone used to Android's `Log.d`/`Log.w`/`Log.e` convention. We want one set of level-named calls used the same way across the app, including the reward center screen. Every existing message should keep its text and keep being emitted where it is now.

In the reward center activity, every diagnostic goes through `LogUtils.log` with a single string. That covers the JavaScript bridge methods `openFullWebview` and `getPushState`, `pushTask` logging the incoming task id, and the "client not installed" branches of the Instagram, Twitter, WhatsApp and Facebook share paths. It also covers the three Facebook share callbacks and the two reward-ad listener hooks `complete` and `topViewCloseAds`. None of these are errors in the exception sense. Even `onError` only logs `error.message` before showing a toast, so they are all debug-level traces.

The problem is the helper's vocabulary, not this file. Across the project the same helper is reached as `log`, `debug`, `warn` and `logException`, and `log` also has a two-argument tag-plus-message form in `AppUtils`. The level a call runs at is implied by whichever alias was chosen rather than stated. I want to settle on `d`, `w` and `e`, matching the platform convention. Here that means every `log` becomes `d`, since every call here is a plain trace. Elsewhere `debug` also maps to `d`, `warn` to `w`, and `logException(e)` to `e(e)`.

One option is to keep the old names as deprecated forwarders and let call sites migrate over time. I'd rather not. The old names are used widely but mechanically, so a single sweep is cheap. Leaving aliases in place means the inconsistency persists, and new code keeps reaching for `log`. A clean rename also makes it easy to confirm nothing was missed: a search for the old names should come back empty. The catch is that `LogUtils` itself has to offer `d` with both the single-message and the tag-plus-message shapes, plus `w(String)` and `e(Throwable)`. That file still needs a look. I need to confirm these exist and that old and new names behave identically.

The part I have to get right is behaviour equivalence. If `log` was gated on a debug build or a global switch, `d` must apply the same gate. Otherwise release builds would start printing the task ids and webview URLs logged in this activity. Likewise, `e(e)` must still record the stack trace the way `logException` did, not just the message. The message strings themselves don't change. The string templates, including the Chinese "client not installed" texts and the `===` separators, stay byte-for-byte identical, so anyone grepping device logs for them still finds them.

Nothing else in this activity changes. The share flows, toasts, `viewModel.clickShare`, `saveTaskCompleted` and the ad listener logic all keep their current behaviour. The `@JavascriptInterface` annotations and method signatures stay as they are, so the web page calling `openFullWebview` and `getPushState` sees no difference. The other files in the sweep are handled the same way. These include the cricket squads fragment, the ad and download managers, the Firebase initializer, the application class and the login code fragment. The application class's `d2LocalLogOnMainProcess` still writes to its local file after the console call.

For verification, the project must compile with the old names removed from `LogUtils`. That is the strongest guarantee the sweep is complete, and is probably better than keeping them. A small unit test on `LogUtils` should pin down four things. `d` logs at debug level with both overloads. `w` logs at warn level. `e` logs the throwable including its stack trace. And whatever enable/disable switch governed `log` governs `d` in exactly the same way.